The JSON helper is used through duplicate names that mean the same thing: hasKey and has, getObjectAt and getObject (array and index), optInt and getInt, optString and getString, parse and parseObject. Callers mix them from file to file, so the code is harder to read and the helper's surface is larger than it needs to be. Callers should use one consistent set of names, with behaviour unchanged.

In VipPayListTask, the paid-plan loader checks for the data key with JsonUtils.hasKey and reads each group and extra entry with JsonUtils.getObjectAt. Its siblings (ExamPointCateLoader, ReplyLoadTask, ConfigManager, ExerciseErrorLoader, QueryHelper, PointApi) use the same aliases alongside optInt, optString and parse. The problem is only naming: the helper exposes several spellings of one operation. I am settling on has, an overloaded getObject taking either a key or an array index, getInt, getString and parseObject. I keep the overload instead of a separate indexed name because getObject(json, "data") already exists, and the array form reads naturally next to it.

The control flow stays as it is. A zero code plus a data key still counts as success. A missing or empty data array still gives an empty group list. Defaults such as 0 for the flags stay put. Before dropping the old names I need to check that has, getInt and getString on JsonUtils match the null handling and defaults of the calls they replace. I also need to search the rest of the project for remaining callers. A test should feed an empty data array and an array of groups with extras and confirm the parsed VipProduct list is unchanged.